The nearby module's location service refers to utility, router and RxJava names that the rest of the project does not use. It relies on utility classes, a router interface and callback, and RxJava types and methods under names that the shared base library, router module and RxJava 2 API do not provide in that form. Callers that reach the service through the "/map/interfaceService/service" route need it to compile and behave as before: a toast and reset when there is no network, a null result when location permission isn't granted, and a failure notice on errors.

Right now the service implements `com.garneren.lib.router.service.LocationService` and takes its `LocationCallback` from the same package. It checks the network with `NetworkUtils.isNetworkAvailable(mActivity)` and toasts through `ToastUtil`. Its Rx calls use unclear names: `.c(...)` with an `io.reactivex.f.b` subscriber on `Locator.locate`, and `.a(...)` with `io.reactivex.a.e` callbacks on `MapHelper.prepareLocator`. Other code in the project already works against `NetworkUtil`, `ToastUtil2` and `io.reactivex.functions.Consumer`. `MapHelper.prepareLocator` is being retyped to return a plain `Observable<Locator.PrepareStatus>`. So this file has to move to the same names, or the build breaks.

I'm doing a straight rename and keeping the structure. The anonymous `DisposableSubscriber` passed to `subscribeWith` and the `Consumer` pairs passed to `subscribe` map one-to-one onto what is there now, so the bodies of `onNext`, `accept`, `resetState` and `notifyFailure` stay as they are. `SearchAllNearByActivity` is also moving to `DisposableSubscriber` for `Locator.locate`, which suggests locate emits a Flowable. I still need to confirm that before choosing the subscriber type. I'm keeping the route path and class name so ARouter lookups keep resolving. The router interface and callback now come from `com.garneren.lib.router.location`, and I need to check that their method signatures still match what this class overrides.

One real difference: `NetworkUtil.isNetworkAvailable()` takes no context, so the check no longer depends on `mActivity`. It probably reads an application-wide context, and that is worth a look. Sibling files (the affairs screens, `FileBrowseActivity`, `MapHelper`) need the same moves from short RxJava names to `Consumer`, `Disposable`, `CompositeDisposable`, `Observable` and `subscribe`. Tests should cover three cases. With no network, the service toasts `network_unavailable` and resets. Any prepare status other than PERMISSION_GRANTED gives the caller a null result. A prepare error reaches `notifyFailure`.